The full-screen video activity has a few readability problems that make it harder to maintain. The layout-params variable has a misspelled, unclear name. The click listener's parameter uses the generic name `p0`. The immersive-mode check compares the SDK level against a bare number. I'd like these cleaned up so the code reads clearly: descriptive names, and the named Android version constant in place of the magic number. Behaviour must stay exactly the same. Sizing, tap-to-close and immersive flags should work as they do today. The matching sound-button listeners in the auto player are being tidied in the same pass.

In the activity's setup, when both `videoWidth` and `videoHeight` are non-zero, the code reads `player.layoutParams` into a local called `lavParms`. It then adjusts either the height or the width to fit the screen and assigns the params back. The spelling of that name is unclear and slows a reader down. The nested listener class implements `View.OnClickListener` with `onClick(p0: View?)`. The name `p0` says nothing about the argument. In `onWindowFocusChanged`, immersive-sticky flags are applied only when `hasFocus && Build.VERSION.SDK_INT >= 19`. A reader has to remember that 19 is KitKat, even though the comment above it says IMMERSIVE_STICKY exists from API 19.

None of this is a functional bug. It is naming and clarity work. I'll rename the local to `params` and the listener argument to `v`, which follows the usual Android convention. I'll also compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is unchanged. I considered pulling the repeated `player.resources.displayMetrics` lookups into a local, since the sizing expressions repeat them several times. But that reshapes the arithmetic and risks subtle differences in float ordering. I'd rather keep the expressions exactly as they are and change only names. Renaming the Kotlin parameter of an overridden interface method is allowed. It is probably only a compiler warning about name mismatch with the supertype, so nothing breaks.

Edge cases stay as they were. When either dimension is zero the layout is left alone, which also avoids dividing by zero. For landscape video the height is computed from the screen width. For portrait video, the code compares the screen's height-to-width ratio with the video's and fits either width or height. The tap handler still closes only in the PAUSED, USER_PAUSED or STOPPED states. In `JYAutoPlayer`, the sound-button listeners call `videoPlayer?.setSoundOn(...)`. In the same cleanup I'll drop the safe call there, assuming `videoPlayer` is non-null in that class, which I still need to confirm.

Testing should pin down that behaviour is identical. It should check that a 1920x1080 video on a 1080-pixel-wide screen yields a height of 607. Portrait videos should take the width or height branch depending on the aspect comparison. A zero dimension should leave the params untouched. Taps during playback should not finish the activity. The immersive flags should still be applied on focus gain at API 19 and above.